The match details screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the lifecycle observer, the goal event plumbing and its composition local, the tab model, the collapsing header layout holder, the match live data accessor on the view model, the push handler's stream of updated match ids, and the analytics screen hook. The screen should compile and keep its current behaviour: tab order and initial tab, push-driven refreshes, the goal animation when the score rises, per-tab pull-to-refresh, and the ticker toast suppression.

The screen builds a fixed tab list once, with Overview first and then Ticker, LineUp, Table and Statistics, each added only if the match's flag allows it. It picks the initial page from the open flags and collects pushed match ids to refresh without forcing. It hides event toasts while the ticker page is visible, forwards resume and pause to the view model, and sends a goal event when either side's score goes up outside penalties. It also routes the refresh indicator and the refresh action to the view model of the visible page, and it remembers a collapsing header details object that is updated after composition.

Every one of those paths touches a symbol that has changed elsewhere. The tab sealed type now has page-named variants, the header holder is a card layout state with an updateLayout method, the lifecycle helper and the goal bus live under the app package, the view model exposes match data as a property, and the push handler exposes a match id flow. The header code already reads getItemSize instead of getLogoSize. So this is mostly call-site work. I want to move each reference to the new name without touching the surrounding logic. Keeping temporary aliases in the old packages would also work, but it leaves two names for the same thing. The other modules have already committed to the new names, so I just follow them.

Two spots change more than a name. First, the goal bus seems to expose its events as a read-only flow, and the screen is the producer. I cast the events to MutableSharedFlow of Unit before emitting. That only holds if the bus really backs the property with a mutable shared flow. If it doesn't, the cast throws at the moment a goal is scored. That sits inside the existing try/catch, which would swallow it and skip the animation without any sign. I need to check the bus's declaration. An explicit emit method on the bus would be cleaner, if one exists. Second, the scroll-to-ticker handler used to call setScreen with "match_events" and will now assign that string to pendingEvent. I still need to check how analytics consumes pendingEvent, so that the screen view is still reported when the ticker opens.

Edge cases to keep intact include the score tracker starting at (-1, -1), so the first known score never fires an animation, and the penalties status still blocking emission. Several hardcoded assumptions also stay as they are: the scroll-to-ticker handler assumes the ticker is page 1 whenever hasTicker is set, the statistics refresh falls back to the main view model when it returns false, and the tab-click tracker reads the match status from the view model's live data, which is now the property.

Other files using the old names need a look too: the header composable that takes the tab list and the layout state, any previews, and any other screen that provides or reads the goal composition local. The header now reads the same composition local the screen provides. Providing the bus under the old local would leave the scorebox animation without its source.

Tests should pin down a few things. The initial page index should be correct for each open flag combined with the presence flags. A rising home or away score should emit exactly one goal event, while the first score and a score during penalties should emit none. The refresh indicator should follow the current page's view model. Pushes for other match ids should be ignored. The toast should be shown on non-ticker pages and withheld on the ticker page.